Several names draw a single sprite frame at a position with an anchor: `Draw.drawSprite`, `Draw.drawSpriteAt` and `Draw.drawSpritePart`. Screens pick among them with no clear reason, so readers cannot tell whether they differ. The aim is one clear entry point for this common "draw an icon here" operation, used everywhere, with nothing on screen changing.

In `ChatInput` the popup header icon, each list entry's icon and the animated marker (752 plus the animation frame) all go through `Draw.drawSprite`. They pass sprite id, transform 0, x, y and an anchor value of 24, 3 or 10. Other screens make the same kind of call but use `drawSpriteAt` or `drawSpritePart` with identical argument shapes. The split is probably just historical naming rather than different behaviour, but I still need to check that each old method really has the same signature and does the same work before treating them as aliases.

I'll move every such call site to a single `Draw.drawIcon` and keep the arguments exactly as they are. That includes the one-pixel offset for the pending entry and the anchor constants. Keeping one of the existing names would leave the question of why the others exist, and a neutral name that fits "icon" describes what these calls draw. `drawSpriteScaled` is a different operation with an extra scale factor, so it stays as is.

The rename runs across many files: `ItemGridPanel2`, `TeamPanel`, `TextPanel`, the sell, storage and craft screens, `ItemSlotPanel`, `ActionMenu`, `MessageDialog3` and `Monster`. In `Monster` I'll also switch `Game.getGame()` to `Game.getInstance()` to match the other callers. Once no callers remain, the old methods can go.

A test should show that sprites render at the same pixels with the same anchor and transform as before. Cases worth checking are the chat popup entries and a nonzero transform such as the `-360` in `ActionMenu`.